The click listeners, including CreateVideoBackListener's back button, call Intrinsics through a cryptic package and single-letter method names such as h.j.b.Intrinsics and e. This makes the null checks hard to read and maintain. They should use the standard Kotlin runtime class and method names instead.

Right now CreateVideoBackListener imports h.j.b.Intrinsics and calls Intrinsics.e(activity, "this$0") before routing the click through activity.onBackPressed(). The name e says nothing about what it does. The matching call in the Kotlin standard library is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I plan to switch the import and the call to that and leave the onBackPressed routing and the unused unsetCode local alone. The same rename applies across the other listeners, such as the Buy, VideoPlay, WxBind and Receipt ones. Where a file still uses a cryptic alias elsewhere, I fix that too. One example is EventBus.c().g(...) becoming getDefault().post(...).

I'm assuming e has the same semantics as checkNotNullParameter, meaning it throws on null with the given parameter name. That probably holds, but I should check it before swapping. Aliases are easy to miss, so I'll also grep for any leftover imports of h.j.b.Intrinsics. A test should confirm that the back button still calls onBackPressed on a non-null activity.